When a runtime permission request finishes, the explanatory top-down alert dialog can stay on screen, and a delayed job that is still waiting may fire afterward and show or act on that dialog. The lifecycle observer that watches for the system permission prompt also stays attached after the result comes back, and it can react to later pause and resume events that have nothing to do with the request. On destroy, the dialog reference is cleared without dismissing the dialog first. For multiple permissions, the rationale check also looks at permissions that were granted. Once a result arrives, all of this should be cleaned up, and the rationale check should only consider denied permissions.

Right now, jbyRequestPermission and jbyRequestPermissions register a launcher on activityResultRegistry and build a TopDownAlertDialog. They also attach an anonymous lifecycle observer that probably schedules pendingJob around pause and resume to show the explanation. The result callback only decides between onPermit and the denial path. It never cancels pendingJob, never dismisses customAlertDialog, and never detaches the observer. The observer only removes itself on ON_DESTROY, and that branch nulls customAlertDialog while the dialog may still be showing. So a job can still run after the user has already answered, and the dialog can leak or linger.

The fix is to put the cleanup in the result callback itself, because that is the one point where the request is definitely over. The callback needs a reference to the observer. The observer is an anonymous object created after the launcher, so I'll declare a lateinit var observer next to the existing lateinit launcher and capture the object with also when it is passed to addObserver. That matches the pattern already used for the launcher. The alternative is to wait for ON_DESTROY, but that leaves the observer reacting to unrelated pause and resume cycles for the rest of the activity's life.

In the callback, I'll cancel pendingJob and null it, dismiss and null customAlertDialog, and remove the observer, all before calling onPermit or the denial path. That way the handlers run with a clean state. The ON_DESTROY branch should dismiss the dialog before nulling it. In the multiple-permission case, the shouldShowRequestPermissionRationale loop should go over only the denied keys from results, not all permissions. Otherwise a granted permission returns false and can wrongly count as "don't ask again". Tests should check that the dialog is gone and the job does not fire after a result, that later resumes cause no action, and that a mix of granted and denied permissions is classified from the denied ones only.